The emptiness checks in WelcomeActivity's initScreenSize, covering the saved agreement version, the cached policy JSON and the policy subject and note, should all resolve unambiguously to the CharSequence form of StringUtils.isEmpty. The agreement and policy startup flow should keep behaving exactly as it does now.

initScreenSize reads agreeVersion from the "CheckAgreement" prefs and returns true early if it is empty. It then reads the cached "home_event_getEventShow" JSON and returns false if that is empty. Further down it only overrides policyTitle and policyNote when the policy's subject and note are non-empty. Each of these passes a plain String to StringUtils.isEmpty. That call probably binds to a different overload than intended, or the compiler cannot choose cleanly between candidates. I still need to check what StringUtils offers, but the intent is clearly the CharSequence null-or-empty check.

The least invasive fix is to cast each argument to CharSequence at these four call sites. That pins the overload without touching StringUtils or switching helper classes, which could ripple into other callers. Null values still go through the same check, so a missing pref or missing subject behaves as before. A test should pin down four things: null or empty agreeVersion returns true, null or empty policy JSON returns false, and empty subject or note leaves the default title and note unchanged.